The Event constructor copies its fields from BaseBuilder through static accessors with opaque names like _access$000 through _access$500. Nobody can tell which field each one returns, which makes the code hard to read and easy to break. The accessors should have descriptive names so each copy is clear.

Event's constructor pulls timestamp, duration, startValue, endValue, limit and properties out of the builder via static helpers on BaseBuilder numbered _access$000 to _access$500. The numbering is unclear and carries no meaning. The only way to know that _access$300 yields endValue is to match it to the assignment beside it. One wrong digit would silently copy the wrong value into a field, as long as the types happen to line up. I'm renaming each helper after the field it returns (timestampOf, durationOf, startValueOf, endValueOf, limitOf, propertiesOf) and keeping them as static methods that take the builder. That keeps the call shape unchanged and limits the change to names.

BaseBuilder has to declare the new names, and any other callers of the old _access$ methods need updating. I still need to search the project for those. A test should build an Event with distinct values for all six fields and assert that each one arrives in the right field, especially startValue versus endValue.